The search callbacks, starting with the conversation search one, take their continuation as an unclear `i_2` type. They should accept a standard Kotlin coroutine `Continuation`, so suspend code can pass its own continuation straight in. Today that needs an extra adapter type.

Today `ConversationSearchCallback` stores a `public final i_2 continuation` and takes it in its constructor, imported from `eu`. `i_2` is an unclear name, and it ties every caller to that type. The same pattern appears in `MessageSearchCallback`, `GroupSearchCallback`, `FriendSearchCallback` and `GroupMemberSearchCallback`. I am changing the field and constructor parameter to `kotlin.coroutines.Continuation` and swapping the import, in all of them together so the search store builds them the same way.

I am keeping `Continuation` raw rather than adding a type argument. That is the smallest change, and the result type handed back probably differs per callback. The callback bodies still need a check that whatever they invoke on `continuation` is valid on `Continuation`, probably resuming through `resumeWith`. Call sites that build these callbacks also need a look. A test should check two things. The continuation passed in should be resumed exactly once on success with the converted result, and once on error with a failure.